The online battle graph in the app component still builds its call session from the older batallaonline pieces: an OnlineConnection for signalling, a ContextClient for the peer connection, and an OnlineBattleService. Those are being replaced by the WebRTC battle presenter, the Firebase-backed battle signalling and the WebRTC connection client. The battle activity is now injected with the new presenter type. The component has to provide that presenter, built on the same shared context and battle data, so that online battles keep starting and connecting.

Right now the component has three private helpers. getOnlineConnection calls OnlineConnectionFactory.provideOnlineConnection with appModule and the battle data provider's value. getContextClient calls ContextClientFactory.provideContextClient with the context. getOnlineBattleService combines both through OnlineBattleServiceFactory. Every call builds fresh objects, and only the provider values are shared. The activity's injector now takes a BatallaWebRtcPresenter, and WebRtcConnectionClient is no longer internal. So the old service type no longer matches what the activity expects.

I want to keep the three helpers and their scoping as they are and change only what they return and how they build it. The connection becomes a FirebaseBatallaConnection created by appModule.createFirebaseConnection from the battle data provider. The client becomes a WebRtcConnectionClient from appModule.createWebRtcClient. The service becomes a BatallaWebRtcPresenter from appModule.createBatallaSession with the context, client and connection. I could add new static factory classes in the old batallaonline package in the same style as before. But calling the module methods directly is simpler and drops the dependency on that package. I'm keeping the old private method names so the members-injection code below doesn't change.

Other code has to line up with this. The app module needs the three create methods, probably replacing the old provide methods. The old factory and service imports need to go. The spots that inject the activity probably need to call injectOnlineBattleService with the new type, but I still need to check them.

A test should check three things. Each call to getOnlineBattleService builds its own presenter, client and connection. The context and battle data stay the same shared instances. The activity's webRtcActivityController field is set after injection.